The factory that hands out per-room barrage stores still reaches the process-wide singletons through the old provider accessors (`StoreManagerProvider`, `AudioEffectStoreProvider`, `RoomStoreProvider` and the rest). The other store factories, such as the one for the audio effect store, already use the shared instances on the store implementations and the store manager. `BarrageStore.create(liveID)` should use those same shared instances. Then every factory hands out the same objects, the module builds against the current internals, and callers asking for a barrage store for a live room behave as they do today.

Right now `BarrageStore.create(liveID)` starts by getting the store manager from `StoreManagerProvider.getInstance()`. It has a chain of class-name checks that, for the device, audio effect, beauty, live list and room stores, return a provider's `getInstance()` cast to `BarrageStore`. After that it logs through `storeManager.logger` and moves on to the per-liveID map, where each live room gets its own inner map of stores keyed by class name. The provider classes are the odd ones out. The sibling factory for `AudioEffectStore` already returns `BaseBeautyStoreImpl.shared`, `LiveListStoreImpl.shared` and `DeviceStoreImpl.shared()`. `StoreManager` now exposes a static `shared` instance that carries the same `logger` and `stores` map this code uses. So the barrage factory is the file still tied to the older access path. If the providers go away or diverge, it either stops compiling or risks handing out a different instance from the one the other stores use.

The fix is to point each reference at the matching shared instance. `StoreManager.shared` replaces the provider call for the manager. `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `LiveListStoreImpl.shared` and `RoomStoreImpl.shared` replace their providers. The device store is the one irregular case. It is reached through `DeviceStoreImpl.shared()`, a function call rather than a property, and the audio effect factory has just been adjusted to call it that way. I follow that form so the two factories agree. I could keep thin provider shims that forward to the new singletons, but that leaves two names for one object and keeps the factories out of step. Matching the code the other factories already use is simpler and lets the providers be retired.

The imports have to move with this. The provider imports go, and the `Impl` classes and `StoreManager` come in. The `StoreManager` import in particular is needed for the `logger` and the per-liveID map lookups further down, which keep reading the same fields. The class-name comparison branches stay in their current shape because they mirror the other factories. Each branch still has to compile with the new expressions and casts. The rest of the function should not change behaviour. That covers the per-liveID map creation, the empty-liveID handling and the construction of `BarrageStoreImpl`. I should confirm that `StoreManager.shared.stores` is the same map any other code registers stores into. Otherwise barrage stores would silently stop being shared with code that still looks them up another way.

Since other files are moving off the providers at the same time, I need a project-wide search for any remaining `*Provider.getInstance()` references in the other store factories. The swap has to be complete before the provider classes can be deleted. Java callers also need a look: `StoreManager.shared` is marked `@JvmStatic`, but the `Impl.shared` properties are lazily initialised companion members with different call syntax from Java.

A test should pin down the observable contract. Two calls to `BarrageStore.create` with the same liveID return the same instance, and different liveIDs return different instances. After creation, `StoreManager.shared.stores` holds an entry under that liveID keyed by the store's class name. A companion check that `AudioEffectStore.create` returns the identical object as `AudioEffectStoreImpl.shared` would catch any drift between the factories and the singletons.